Several HTTP response checks compare the status code against a bare literal 200, so the intent is left implicit and the checks read inconsistently. YouzanJsBridge should express its success check with the named constant from the HTTP library it already uses. Behaviour must stay the same.

In YouzanJsBridge the request goes through an Apache DefaultHttpClient. The code reads the status with response.getStatusLine().getStatusCode() and compares it to the literal 200. Only on a match does it parse the entity text into a JSONObject. Any other status ends the call quietly, with no log and no callback. The literal works, but it is a magic number. I am doing the same cleanup in the other HTTP call sites, so I want every one of them to name the OK status the same way.

Because this class already uses org.apache.http types, the matching constant is HttpStatus.SC_OK. HttpURLConnection.HTTP_OK would mix in a second library. The change only needs the new import and the new comparison. The value is still 200, so non-200 handling and the existing comment stay correct. Existing tests of the 200 and non-200 paths should still pass unchanged.